In the route finder, a result row that shows a stop's upcoming arrivals can be reused for a different part of the journey, such as the ride itself, and still show the old stop's arrivals. Each row should show only the arrivals that belong to it, even when an earlier stop's request finishes late. The search panel (history, clearing, swapping stops) should also keep working on a phone set to Persian, whose digits are not ASCII. Both cases need tests so they stay fixed.

Today PathPartViewHolder creates its PredictionsAdapter lazily once and keeps it across binds. Binding sets that adapter on the predictions list, and load() starts a TimesRequest whose onPostExecute looks up the same shared adapter and fills it. So when a holder that showed the boarding stop is rebound to the ride part, the arrivals stay in the list. A request from the earlier bind that finishes after the rebind also writes into whatever adapter the holder has at that moment.

I want to drop the adapter at the start of every bind so a reused row starts empty. In load() I also want to capture the adapter that bind created and fill that one, not look the adapter up again when the request returns. Cancelling the old request would be the other route, but the holder keeps no handle on it. Capturing the adapter makes a stale result land in an adapter nobody displays, which is simpler. While I am in bind I also clear the tap listener on the predictions list, so the rebound row cannot act on the old stop.

The route finder test should wait for the boarding stop's row to fill, rebind that same holder to position 1, and assert that its predictions list then has no items. I pin the test clock to noon with TestHost.at, probably so the arrivals it waits on come out the same on every run. Separately, I run the search panel test under the "fa" qualifier, because something there probably formats numbers with the default locale. That test needs a look to confirm which part depends on digits.